The shop and player code use misleading names. Avatars sold for the account's currency (TextConstants.currencyName) are priced in a field called "gem", and the local player's balance is stored in a field called "rank", even though it is money that purchases, bets and server updates add to or subtract from. Rename these so they say what the values mean. Shop and balance behaviour must not change.

Today an ItemRecord has gemPrice and gemPriceText, set through setGemPrice. Painter builds the "Mua bằng" currency choice only when gemPrice > 0, and when there is no gold price its label falls back to formatMoney(gemPrice) plus currencyName. In GameNetwork, a successful avatar purchase with result 1 takes gemPrice away from localPlayer.rank via setRank. handleRoomMessage, updateMoney and the money-change handlers also write money into rank. Player2 holds this value as rank and derives rankName from it. It also has a private field called amount that is really the level value passed to updateLevel. These names hide what the values are, so I'm renaming gemPrice to moneyPrice, rank to money, setRank to setMoney, and amount/getAmount to levelPoints/getLevelPoints. Painter's javadoc should say money instead of gems.

This is a pure rename: logic, conditions and strings stay as they are. rankName is still computed with Game.getRankName, now from money. The work is updating every caller: Painter, jp, BuyQuantityAction, GameNetwork and the GameMidletSocialTest assertions. Other callers of the old names probably exist and need a search. The shop tests should keep showing that buying an avatar lowers both the local and the server balance by moneyPrice, and that a top-up or scratch card never credits anything.